The live TV menu and channel list show stale state in three places. Reopening the menu always shows the first source and the default aspect, whatever is playing or was saved. Switching channel groups while keeping the same row leaves the old group's station name in the info panel. The Wi-Fi SSID comes back wrapped in quotes. The menu should open on the playing source and the saved aspect, the station name should follow the new group, and the SSID should be returned without quotes.

Right now MenuView.show resets source to 0 and keeps aspect at its field default of AspectMode.FIT. So after moving to 源2 or choosing 16:9, the next MENU press shows 源1 and the fit aspect again, even though the proportion is already stored under liveProportionTag. I will pass the playing source index in from LiveActivity, using sourceIndexes at currentIndex() and falling back to 0 when currentIndex() is negative. show will read the stored byte item and parse it, and use FIT when nothing is stored. The station-name bug comes from LiveChannelStationAdapter.getItemId returning the position. A group change that keeps the same row therefore probably reports no new selection. Returning the station's count as the id fixes that. WifiUtil.getWifiSSID should strip one pair of enclosing quotes.

The tests should pin down four things: the Hunan station name after DPAD_RIGHT into 卫视, the "> 源: 源2" menu label, "画面: 16:9" on reopen, and a WifiUtilTest check that the SSID comes back as "home".